The review detail screen names its cloud rating widgets and rating values inconsistently: "overall", "second" and "alt" prefixes. The rows should follow one numbered naming scheme, and every rating listener, including the four-cloud one for the alternate row, should keep working under it.

Today the four-cloud listener for the alternate row fills altCloud1 through altCloud4, empties altCloud5 so an earlier five-cloud choice does not linger, and stores "4" in altRating. The same shape repeats across the other listeners, each with its own prefix. Those prefixes are being replaced in the review detail class by row-numbered fields: the overall row becomes star1..star5, the "second" row becomes star31..star35 with rating4, and the alternate row becomes star41..star45 with rating5. This listener has to point at the new alternate-row names, or it stops compiling.

I am only renaming. The fill/empty pattern and the string value "4" stay exactly as they are, and the other four alternate-row listeners get the same mapping so the row stays consistent. Whatever else reads altRating, probably the submit path, still needs a look so it reads rating5. A test should click the four-cloud control, then check that the first four images are filled, the fifth is empty, and rating5 is "4".